Pedalling, braking and coasting change an energy value that the racer keeps and clamps on its own, separate from the level's energy. Whatever reads the level's energy probably never sees these changes. Spending and recovering energy should go through the level's energy at the same rates.

Right now Racer changes its own energy field in 16.16 fixed point. Holding right (when flag 0x10000 is clear) subtracts (150 - GameCanvas.costs[id]) << 7. Holding left adds 1 << 15. Otherwise it adds 1 << 13. Then it clamps to between 0 and 50 << 16. The level keeps energy in units of 1 << 12, and Level.addEnergy already exists, so I route all three cases through that instead of keeping a second copy. The scale is 16 times smaller, so each amount shifts right by four: << 3, 1 << 11 and 1 << 9. The rates per energy unit stay the same.

For the drain I negate before shifting. In Java, unary minus binds tighter than <<, so I get the negative cost times eight. That is fine for a negative int. I drop the local clamp, on the assumption that addEnergy clamps to 0 and the level's maximum. I still need to check that it does, and that its maximum is still 50 units. I'll note the unit in the comment. A test should confirm the per-frame deltas match the old behaviour and that energy stays within its bounds at both ends.